The test helper class for the Robolectric suite can run the main looper until a condition holds. It does nothing else. Tests for accounts and settings need to open screens, type into fields, tap buttons, follow the screen an activity started, let time pass and sign in through the login screen, the way a user would. Without shared helpers for this, each test class copies the same code, as StartTest already does for finding the started activity. When a wait times out, the failure says only "timed out", which gives no clue why. The helpers should be shared, and timeout failures should explain themselves.

Right now TestSupport has a polling wait. It idles the main looper, checks a Condition, sleeps 20 ms and gives up with a bare "timed out" AssertionError once the deadline passes. It also has the idleFor-style loop that keeps the looper running while answers from the server come in. That is all it offers. StartTest carries its own package-private started() helper, which reads shadowOf(activity).getNextStartedActivity() and returns the class name. The new account and settings tests would need that helper and several more, so the helpers belong in one place.

I'm adding small static helpers that read like user actions. open builds an activity through setup(), with or without an Intent. follow reads the next started Intent, loads its component class and opens it with that Intent, the way Android would. started returns the class name of the next started activity, or null. type and text work on EditText and TextView by id. click calls performClick and then idles the main looper, so posted work runs before the test asserts. pass lets a Duration go by on the main looper's clock, which countdown timers such as the code button need. waitForToast builds on waitFor and compares the latest toast text.

I'm also adding signIn, which goes through the real LoginActivity: it types the username and password, taps btn_login and waits for "登录成功!". Tests that need a session, such as logout in SettingTest, then exercise the real login path instead of writing preferences by hand. For the timeout, I'm putting ShadowToast.getTextOfLatestToast() into the message. Most failures in these flows show up as an error toast, for example a wrong password, so the message usually tells why the wait stalled.

A few edge cases. follow will throw if nothing was started, because next is null, and a test that hits this has a real failure anyway. started consumes the Intent it reads, so it shouldn't be combined with follow on the same start. StartTest has to drop its local copy and statically import the shared started. Other tests should pin down the helpers through real flows: password login opening HomeActivity, logout finishing the settings screen, and WeChat sign-in leading on to binding a mobile.